When a new event model is set on the event history table, the visible tree table shows the new data. The component's other methods still act on the old model, so operations after the swap behave inconsistently or read stale data. After a model swap, every part of the component should use the new model.

Today setModel wraps the incoming EventTreeTableModel in a throwaway JCTreeTable and copies its internal table model into the existing treeTable. This keeps the listeners and renderers already attached. It also calls model.setTable(treeTable) so the model knows its view. The method's comment says plainly that the treeTableModel field is not replaced, so every other method that goes through treeTableModel still works against the model from before the swap. That is the inconsistency to fix.

The fix is to assign treeTableModel = model at the end of setModel and correct the comment to match. I keep the throwaway-table approach and don't rebuild treeTable, because rebuilding would drop the existing listeners and renderers. I should still check the other methods that use treeTableModel, probably the expansion handling from TreeExpansionListener among them, to confirm they work on a freshly set model. A test should call setModel with a second model and check that later operations reflect its contents, not the first model's.